OfferFilter no longer compiles against the reworked saved-offers model. FilterType and SortType now live in a different package, and Offer exposes startTime and endTime rather than saved and expiry dates. The filter must build again and keep the same ordering: grouped by type, then by saved time or by expiry.

Right now OfferFilter imports FilterType and SortType from com.minenex.client.howoffers3, which probably no longer resolves after those types moved. It sorts by it.type.sortOrder and then by savedDate when sortType is SAVED, or by expiryDate otherwise. It adds SavedOffers.Offer.FilterOffer as a header only when the list is non-empty. The model has moved on. Offer now carries startTime and endTime. OfferType2's constructor value, currently named startTime, is being renamed to sortOrder, so the existing it.type.sortOrder lookup lines up with it. FilterOffer probably needs its DEFAULT instance rather than being referenced as a plain object.

I'm keeping the structure and only remapping fields: savedDate becomes startTime and expiryDate becomes endTime. The grouping key stays type.sortOrder, so TYPE_REFUND_VOUCHER_OFFER (0) still comes first. One edge case: vouchers return -1 for endTime, so in the non-SAVED sort they come first within their group. Tests should cover both sort branches, the group ordering, and that an empty filter result gets no header.